After signing in, the stored session is broken. The client auth model fills the API session and the VK session with the user's display name and avatar where the access token and secret belong. It also saves the account through the account manager with those same wrong fields. As a result, later API calls and restored accounts carry no usable credentials. The avatar upload and funnel tracking also need to work with the current upload task and tracker. What is wanted is that signing in records the real access token and secret everywhere the session is kept. Signing in and restoring a saved account must work again.

Right now, on a successful auth result, the model builds a session with `com.vk.api.sdk.c_2` and hands it to `it.d().h(...)` on `SuperappApiCore.apiManager`. It also calls `VK.f` to record the session. Both calls get `result.name` and `result.avatar` after the uid, in the slots that should hold credentials. The account save has the same fault: `AccountManagerData` is built positionally with `result.name` and `result.avatar` where the token and secret go. So every persisted or in-memory session ends up holding a name and a URL. The fix in all three places is to pass `result.accessToken` and `result.secret`. The ordering of expiry, uid and current time stays as it is.

For `AccountManagerData` I switch to named arguments rather than just swapping two values. The class declares `ordinal` among its properties, and the call site passes `0` as the second positional argument. That kind of silent reordering is probably how the wrong values crept in. Naming every parameter (`expiresInSec`, `ordinal`, `createdMs`, `uid`, `username`, `accessToken`, `secret`, `trustedHash`) turns any future mismatch into a compile error instead of a corrupt account. The `username` still falls back to an empty string when `p1.sid` is null, as the comment above it says. The new `withAccessToken` helper on the data class relies on the field really being called `accessToken`, which is one more reason to name it explicitly.

Other pieces move with this. The funnels tracker the model should use is `RegistrationFunnelsTracker`. I import it under the alias `FunnelsTracker` so the `FunnelsTracker.track(...)` call around the upload observable keeps reading the same. `AvatarUploadTask` takes `currentUserId` and `filePath` and runs through `execute`, which needs the API manager, so the callable passes `SuperappApiCore.apiManager`. Its io/main-thread scheduling and the `ReloadAuthConfigAction` chain stay as they are. The logout task also reads a `flag` from the model. I expose it as an internal value backed by `FalseProvider`, so it is always false. What that flag controls on logout still needs a look.

A test should run the sign-in path with a known auth result. It should assert that the session given to the API manager and to `VK.f` carries the result's access token and secret, never the name or avatar. It should also check that the saved `AccountManagerData` has those credentials, ordinal 0, the correct uid and trusted hash, and an empty username when `sid` is null. A separate check should confirm that the avatar upload calls `execute` with the API manager.